The AdConfig accessor for the Audience Network interstitial has a vague name. It reads the "ffId" preference, which is the interstitial placement ID passed to the ad SDK. Callers in the dashboard fragment, MainActivity and BalanceDetailsActivity cannot tell from the name alone what kind of ID they get. I want the accessor named for what it returns and every caller updated, with no change in behaviour.

Right now AdConfig.getInterstitialId() returns preferences.getString("ffId", null). DashboardFragment calls it in four places. It is a null check before the first preload, another in the refresh path, the constructor argument to new InterstitialAd in loadInterstitialAd, and a null check in the dismissal callback that reloads the next ad. The value is the Audience Network placement ID, but "InterstitialId" could just as well mean an ad unit or a local identifier. I am renaming the accessor so the name says placement ID. I considered keeping the old method as a deprecated alias, but the only callers are the dashboard fragment, MainActivity and BalanceDetailsActivity, so I am changing them all at once and dropping the old name.

Behaviour stays the same. The key stays "ffId", the default stays null, and every null guard keeps the same meaning, so a missing ID still skips loading. The change is a pure rename, so the compiler catches any caller I miss. I should still search the project, including any reflection or string use, for the old name. A small test should confirm that the renamed accessor returns the stored "ffId" value and returns null when it is unset.